The service detail page needs a health monitoring tab. It should list the devices that a service provider health-monitors, and show each device's provider and ARC company as given in the SaaS data. Today a device carries no such flag, so the tab has nothing to filter on.

DeviceInfoEx wraps a DeviceInfoExt and holds local runtime state such as the local flag and the local IP and port. It has no record of whether a device is under a provider's health monitoring. The new tab has to pick out exactly those devices from DeviceManager. So I am adding a plain boolean healthCheckEnable with an is-getter and a setter on DeviceInfoEx, next to the other local fields. It stays a local field and does not read from deviceInfoExt, because the value is set from the SaaS data rather than from the device record. It defaults to false, so a device that is never marked stays out of the list.

Two other pieces still need work. The code that loads the SaaS response has to set this flag. The health monitoring list fragment has to filter on it and join each device with ServiceDataCache by serial to get companyName and arcCompanyName. A test should save a mix of flagged and unflagged devices and check that only the flagged ones appear. It should also check that a missing device name falls back to the serial, and that a device with no SaaS record hides its company field.